The React Native bundle code decides whether a path exists by calling `i0.g` from `cn.com.chinatelecom.account`, a carrier login SDK unrelated to bundles. This hides what the check means and ties bundle loading to that SDK. Plain file-existence checks are wanted instead.

In `UnzipCallback`, `outputDir` is `output_android` when `i0.g(outputAndroid)` is true and `output_android_hbc` otherwise. Patch bundles ignore that choice and copy from `output_android_dynamic_hbc`. `JSIBridge` uses `i0.g` the same way to choose between `newChunkPath` and the fallback `chunkPath`. The comment already reads it as "accepts its path". The name is unclear, but the calls suggest a path-exists test. I'll replace each call with `File(path).exists()` and drop the import, so the carrier SDK's helper no longer sits in bundle loading.

One edge case: `exists()` is true for directories as well as files, so `output_android` counts even when it is a folder. That is probably what the extracted layout expects, but I should confirm `i0.g` did not also require a readable or non-empty file. A test should cover three cases: with `output_android` present, `outputDir` picks it. Without it, `output_android_hbc` is used. With `isBsPatch`, the dynamic hbc folder is still used. Other `i0` call sites elsewhere still need a look.